MessageType2 is out of step with the rest of the code. Its constructor writes to an encoded code field that the class probably never declares, and its static transport field still uses the old Player type that other classes now call PathingContext. It should compile again.

Right now the MessageType2 constructor stores -756968859 * i into `code`, but I can't find that field anywhere in the class. Elsewhere, other classes such as TileKind, TileShape and Channels now take the scene and pathing state as PathingContext where they used to take Player. The static `transport` field here is still typed Player, so that one reference also lags behind. I'll declare a final int field named `op` and give it a short doc comment saying the value is stored encoded and read back as op * 1248972653. The constructor will assign `op` and keep the same multiplier.

I'm choosing `op` over a new `code` field. Any remaining readers of `code` should still be looked for before settling the name. Instances are only built through the static constants, so each code still has one shared instance. A test should build a type such as TYPE_15 and check that op * 1248972653 gives back 15.